Opening the mini product link (microproduct with listid and topsku) from outside the app never reaches the mini product page. Its command re-opens the same link, and the router does not recognise it, so the command runs again without end. The link should open ProductLiteActivity with its extras.

Right now resolvePathAlias strips the query and takes the path after the scheme and host. It then looks only in `aliases` for an entry whose key has the same path, and returns that entry's value if LogisticsCenter has a route for it. ProductAppLike probably registers the microproduct link as a regex alias under a different host, so the path lookup finds nothing and returns null. The link then probably falls back to the command, which re-opens the link, and so on forever. I want the path lookup to also consider regex aliases. I won't take every one, only those whose key contains "://". Those are plain links whose path can be compared. True patterns would give meaningless path strings.

`regexAliases` probably needs `synchronized` access here, so I take a snapshot inside the lock before joining it with the plain entries. Plain aliases come first, so they still win on the first match. The early returns for empty input, http links and strings without "://" stay the same. An empty path still matches nothing. The test should run the microproduct command link with DeepLinkInterpreter.operate after startup and consent. It should check that the started page is ProductLiteActivity and that its listid extra is "phone-reno".